The screensaver's demo controller has a numbered, meaningless name (GameController2) that says nothing about its job. Sibling classes with numbered names are getting descriptive ones too. The goal is for code that builds and runs the screensaver demo to say plainly what it uses, so readers don't have to open the class to learn its role.

SolverMidlet builds its handler as a GameController2 from the solver, the cube and the SolverCanvas. In show() it casts that handler back to the same type to wrap it in a new Thread, and it starts a fresh thread on every show. The class itself only loops the solver demo: fill a board, let the solver advance, repeat until onUpdate stops it. So the name describes nothing. I am renaming it to match what it is, alongside the other numbered classes such as CubeScreen2, GameScreen2 and AnimationThread2.

This file only needs the constructor call and the cast in show() updated. Both must name the new type, or the cast fails to compile. I am deliberately not touching the petrus listener handling or the one-thread-per-show behaviour. GameLifeTest's cast of saver.getModel() must follow the rename too. That test already checks that the demo's running flag ends up false after leaving to the main menu, so it should keep pinning that down. Any other references to the old name probably need a project-wide search.